In the MoPub banner load-success callback, the ad info object passed to the success notification sits in a variable named as if it were an error. That misleads anyone reading or maintaining the banner listener, so the name should describe what the object actually is.

When MoPub reports a loaded banner, the listener stores the view in worker.mBannerView. It then builds an AdfurikunBannerAdInfo from ownerWorker, the worker's ad network key and the banner's adUnitId, and sets its media type status to Image. That object goes to worker.notifyLoadSuccess. It is success metadata, yet the local is called adfError, probably a leftover from copying the failure path. Anyone reading the code would expect an error object to be heading toward a failure notification.

I'm renaming the local to adInfo, which matches its type and its role. It is only used inside this method, so nothing else in the file or project needs to change, and behaviour stays exactly the same: same constructor arguments, same media type, same notify call. I'll leave onBannerFailed alone. There's no new logic to pin down with a test, and existing load-success tests should pass unchanged.